Logging is still called through the `Logger3` class in `app.log`. The codebase should use the plainly named `Logger` from the same package everywhere instead. That gives one consistent logging entry point and makes the odd numbered name go away. Log tags and messages must not change.

`ThirdLaunchTrial` imports `app.log.Logger3` and logs `version`, `firstStartVersion` and `versionLaunched` under the "BaseLaunchTrial" tag. The same class name is used across many other Java and Kotlin files, such as `BaseLaunchTrial`, `NotifyLogger`, `ConvertApi`, `RenderThread` and `ReflowManager`. Those files call `log`, `debug`, `info`, `error`, `warn`, `d`, `logDebug` and `isDebug`. I'll switch every one of these call sites, and each import, to `app.log.Logger`. Tags, message strings and the `isDebug()` guards stay as they are.

A typealias or a thin forwarding wrapper named `Logger3` would only keep the numbered name around, so I won't add one. Doing the rename everywhere at once is cleaner. Two things still need a look. The first is that `Logger` exists in `app.log` with every method and overload these callers use, including the `Throwable` variants. The second is that nothing else, such as reflection or a ProGuard rule, refers to `Logger3`. No behaviour in the launch check itself changes. A build, plus a check that the log output is unchanged, should be enough to confirm it.